The payment suite covers cash, split, pay later, other payments, QRIS and the receipt, and its description also promises payment notifications. Nothing checks the payment notification screen reached from the POS side menu, though. A merchant opens it to see which QRIS payments came in today. It should count and list only this merchant's QRIS invoices that were paid today, leaving out unpaid invoices, older payments and other merchants' invoices. The newest payment should come first, with the channel, the formatted amount, the payment time, the status and the invoice id. Without a check, a regression here would go unnoticed.

The suite already has helpers for this. `qrisOn()` enables QRIS, `Flows.toPos()` reaches the POS activity, and `Backend.store().invoices` lets me put invoices into the fake backend. `showing(...)` finds the fragment on screen, and `waitFor`/`texts` read the rendered views. The notification screen is only reached from the side menu, so the test has to open the drawer and trigger the menu item. Robolectric's `shadowOf(pos).clickMenuItem(android.R.id.home)` opens the drawer. Then calling `performIdentifierAction(R.id.menu_item_payment_notification, 0)` on the `NavigationView` menu is a simpler path than clicking a drawer row view.

For data I generate fifteen invoices in a loop, so each rule the screen must apply gets exercised. Invoice 11 was paid three days ago, invoice 12 is unpaid, and invoice 13 belongs to another merchant ("MK-LAIN"). The other twelve are paid today for "MK-SENJA". I expect that is the merchant the flow logs in as, but I still need to confirm it. The comment notes that twelve rows make two pages, which probably tests that paging loads everything rather than just the first page. Each invoice gets a distinct amount (10000 + i) and a distinct minute in `paid_at`. That makes ordering and formatting checkable: the top row should be INV-15 at 10:15:00 with "Rp. 10.015". Dates are computed from the current clock with the same yyyy-MM-dd format, so the test does not depend on the day it runs.

The test should pin three things. First, `dataManager().getAllPaymentNotification2()` ends up with exactly 12 entries, which proves every page was fetched and filtered. Second, the header reads the `payment_notification` string followed by " (12)". Third, the first five texts in `rv_payment_notification` are "QRIS", the amount, the timestamp, "paid" and "INV-15", in that order. That covers channel, amount format, newest-first ordering and status. Loading is asynchronous, so the count and header checks go through `waitFor` before the rows are read.

Only imports are needed besides the test itself: `shadowOf`, `NavigationView` and `PaymentNotificationFragment`. No production code changes. If the real screen differs, say in the ordering or in the per-row text order, I would rather discover that than loosen the expected values.